The preset sync helper cannot do its job in its current form. Every read and write goes through a `dao` object that the class neither receives nor creates, and the transaction helper is called with an argument order it no longer accepts. The helper should work directly against the app's Room database, just as the exercise and cleanup syncers next to it are being changed to do. Its behaviour must stay the same: deleting an entry renumbers the rest, copying and creating presets keeps list order, and a missing preset reads as null. Saving edits to an existing preset is also needed.

Today `PagePrefetcher` takes only `store: AppDatabase`, yet every method passes `runReadTransactionSuspend` a lambda that calls `dao.deletePresetExercise`, `dao.getAllPresetExercises`, `dao.insert`, `dao.updateOrderInPreset` or `dao.getPreset`. The class has no `dao`. The boolean flags also come before the block, while the sibling syncers call the helper as `(database, block, readOnly, inTransaction)`. `KeySyncer` and `PageSyncer` are becoming classes that hold a `RoomDatabase` and pass statement objects such as `ExerciseDaoQuery(id, kind)`. This class has to follow the same model, or nothing in the sync package links together.

I will import the Room database type under the existing `AppDatabase` name, so the constructor and call sites keep their shape. Each operation becomes a block object passed first, followed by the read-only and transactional flags. I will use false/true for writes and true/false for reads, which matches the current flags. Several blocks already exist or are shared elsewhere: the list query via `ExerciseDaoQuery` with its kind code, the entry insert via `RepositoryAction`, the preset insert and update via `WorkoutPresetStatementAction` with mode 0 or 1, and the order update via `UpdateOrderInParentAction`. I also need the insert and update adapters those actions read from, kept as public fields like the siblings do. Two operations are specific to this table: deleting one entry by id, and loading one preset by id. For those I will write small private function classes that prepare the SQL, bind the id, step, and always close the statement in `finally`. I could have given the class its own DAO object, but the neighbouring code has moved away from that, so I am not reintroducing it.

The results have to be cast. `storePage` casts the insert result to `Long`. `loadNextPage` asserts non-null, because the insert always yields an id. `fetchPage` casts to the entity list with an unchecked suppression. `removePage` stays `Any?` and can return null.

Edge cases to get right. In the preset-by-id block, `nameRu`, `descriptionRu` and `bundleKey` may be null, so each must be checked with `isNull` before reading. `isCustom` is stored as a number and becomes a boolean through a non-zero test. When no row is found, the block returns null instead of throwing. The named constructor calls `WorkoutPresetEntity(name = …)` become positional calls. I need to confirm that the leading value and the trailing null/empty arguments give the same row the named form did. For `loadNextPage`, an empty list still yields order 0 through the `?: 0` fallback. In `loadPageRange`, the delete must run before the page is re-fetched, so the renumbering sees only the remaining rows.

Alongside this, I am adding an update path for an edited preset that reuses the statement action in update mode. I am also adding companion wrappers, so callers that reach the multi-step methods through the class rather than an instance keep working. Those call sites, and every place that builds `PagePrefetcher`, still need a look to make sure they pass the database.

Tests should cover several things. Deleting an entry leaves the remaining entries of that preset numbered 0..n-1. `loadAndRecordPage` creates a new preset whose entries copy the exercises in the same order. `loadPagesByName` with an empty list creates the preset and no entries. `loadNextPage` appends at max order plus one, or at 0 when the list is empty. `removePage` returns null for an unknown id and maps null columns correctly for a known one. An update is read back with the changed fields.